In the price drop filter screen, the three range seek bar listeners (price drop, average price drop, discount) take callback parameters named `integer` and `t1`. The names say nothing about what the values are, so a reader has to look up the listener interface to learn which is the lower bound and which is the upper. That makes the filter code easy to misread when someone changes the min/max handling. The parameters should have names that clearly mark the lower and upper selected values. Behavior must stay exactly the same.

Each of the three `RangeSeekBar` listeners in this fragment overrides `onRangeSeekBarValuesChanged` with parameters called `integer` and `t1`. Each callback writes both values, followed by "%", into a pair of from/to text views, and stores them as strings in a min/max field pair: `minPrice`/`maxPrice`, `minAvg`/`maxAvg` and `minDisc`/`maxDisc`. The code already treats the first value as the lower bound and the second as the upper, because `integer` goes to the "from" view and the min field, and `t1` goes to the "to" view and the max field. Only the names hide that. It is unclear where those names came from.

I'll rename the parameters to `minValue` and `maxValue` in all three anonymous listeners so the order is obvious where the values are used. Parameter names are local to each override. The interface signature and the `Integer` types stay the same, so nothing outside these methods has to change, and no other files need editing. I'm leaving the three near-identical listeners as they are. Pulling them into one shared helper would be a bigger refactor than this task asks for, and would mean passing around several views and field setters.

The only real risk is swapping the two names in one of the callbacks, which would quietly reverse a filter's bounds. So I'll check each body to confirm the first parameter still feeds the "from" view and the min field, and the second feeds the "to" view and the max field. The `setRangeValues(0, 100)` calls and the "%" formatting don't change.

Since behavior shouldn't change, a test only needs to confirm the old contract still holds. Moving each seek bar's thumbs should show the lower value in the from view and the upper value in the to view, both with "%". The matching min/max string fields should also hold those same values in the same order, for each of the three bars.